On the intelligence-consignment edit screen, typing text into the freight field that is not a number, such as a lone ".", crashes the app. Such input should count as no freight, with the expected price taken as 0, so users can keep typing without the screen dying.

In the text-change handling of ItemEditIntelligencePay, the entered text goes through s.toString().toDouble() in three places. One is the commission branch that works out the net amount as input × (1 − value/100). The other two set infoX?.expected_price in both branches. A partial entry like "." (and probably other intermediate states the keyboard allows) makes toDouble throw NumberFormatException. I'll switch all three to toDoubleOrNull() ?: 0.0. That way a non-numeric entry gives a net display of the 0 case and an expected_price of 0.0. I'm not filtering input or wrapping it in try/catch, because treating an unparseable value as zero matches what "no freight" means here.

The non-commission branch still shows "¥" plus the raw text, which is fine. The commission branch still force-unwraps the config value with !!, so null config is a separate concern. A test should open EditIntelligenceConsignmentActivity with payment_form = 1, put "." into et_freight, and assert that mInfoX.expected_price is 0.0.